Several helper methods in the table and refresh-panel code carry short doc comments that paraphrase their bodies. These summaries go stale unnoticed whenever the logic moves. Remove them so the code itself is the reference, with no change in behaviour.

In TablesUtil, getListTablesNonOccupees and setCurrentTable each have a one-paragraph doc comment. The first describes which tables of a room count as free. The second describes what happens to the current order and the table. LMBRefreshFragments has the same kind of one-liner on refresh() and show(). None of these comments adds a contract beyond what the method names and short bodies already say. The TablesUtil ones restate details such as locks, saving and taking the table for this device. Those details live in other code, like AKAction_Core.getTablesOccupes or the command handling, and they can change without anyone revisiting the prose here. I still need to check whether these summaries match current behaviour. In any case they are a maintenance liability.

I considered rewriting them more carefully instead. But that keeps the same drift problem, and the methods are small enough to read directly. So I delete the comments and leave the signatures and bodies exactly as they are. Other files in the project get the same treatment. Nothing is renamed, so no callers change. No new test is needed beyond confirming that the build still compiles and that existing tests for these helpers still pass unchanged.